The custom tweak dialog's Generate button has no test. It is supposed to fill the payload field with a WebSocket upgrade request aimed at the fastest server that can actually be reached. Nothing checks that a server that cannot be reached is skipped, or what the generated payload looks like. A regression here would quietly give users a payload pointing at a dead host. I want a test that pins this behaviour down.

The existing tests in CustomTweakTest open the dialog and check validation toasts and the networks spinner. None of them press custom_tweak_generate. My understanding is that generation reads the server list from Servers.js in the app's files directory, probes each server's OpenVPNTCPPort, and writes a payload into custom_tweak_edit. I'll build the test around that and confirm against the code as I go. Since only the test changes, the behaviour has to be there already for the test to pass. I just need a setup where the expected result is deterministic.

I'll open a ServerSocket on port 0 so the OS picks a free port, and name that server "Up" at 127.0.0.1. The other entry, "Down", points at localhost on port 1, which should refuse connections. Both go into a handwritten Servers.js before the activity launches. The probing is probably asynchronous, so after the click I'll call host.runUntil and wait for the payload text to become non-empty, instead of reading it straight away. The assertion compares the full string, including the [crlf] markers and the Host header. That way it checks both which server wins and the exact payload format. Try-with-resources closes the socket and the writer.